The request packet class `com.qq.a.a.e` has an unreadable one-letter name. Every caller that builds or sends a request, here and across the launcher and Yiya code, declares that type, so its purpose is unclear at each use. Give the class a descriptive name that reads as a WUP request packet, so the code is easier to follow.

In this file, two places hold the result of a `RequestBuilder` call in a local typed as `com.qq.a.a.e`. One is the package-name request path, which takes `buildRequest` with the user info and sends it only when `packageNames` is non-empty and `LauncherCore` is available. The other is `refreshFlashlightTask`, which takes `buildWhitelistRequest` and sends it with command 118 and a 10000L timeout. Both sites only declare, null-check and pass the object along, so renaming the class to `com.qq.a.a.WupPacket` is purely a type rename for them. The request logic and the arguments stay as they are.

The rename has to reach every user of the type at once or nothing compiles. That includes builders and factories such as `RequestBuilder`, `YiyaRequestFactory`, `WupRequestFactory` and `WupUtils.createRequest`, and the senders that take the packet. It also covers files that import the short name `e`. It makes sense to give the packet's own methods readable names in the same step, for example `a_6` becoming `getRequestId` and `a` becoming `get`. Sites that call those methods need updating too. Since behaviour should not change, a build of the whole project is the main check. A request round-trip test could also pin down that encoding, decoding and `get("stRsp")` still work.